Several static fields on the main canvas have names that say nothing true about what they hold. One called "mistakes" actually records which screen hideNotify hid. One called "menuItemCount" holds the state to return to after a result. The sound flag carries a stray "2". Other fields are misleading in the same way. The pause test, like the other emulator tests, refers to these fields by string name, so it is hard to follow. Fields and tests should use names that describe each field's role, with test behaviour unchanged.

The pause test drives the emulator through a simulated incoming call. hide() sets a field to -1, pauses the MIDlet and puts a Form over the canvas. It then waits until that field equals gameState, because hideNotify writes the hidden screen into it. Today that field is "mistakes". The sound checks read and write "soundOn2" around saving and reloading settings. The post-answer wait checks "menuItemCount" for 5, where the value really means the state to go to after the result. I am giving these fields names that match their roles in the canvas, such as soundOn and hiddenState, and the one for the next state after a result. I am not keeping the old names as aliases, because that would leave the confusion in place.

The risk is in how the tests reach these fields. Emulator.get, set and call take plain strings and probably resolve them by reflection. A field renamed in the canvas but not in a test will not break the build. It only fails when that test runs, most likely with an unknown-field error or a waitFor that times out. So every string literal in the tests has to move along with the field: ExitTest, SoundTest, StartTest, OptionsTest, MenuTest, ProfileTest, ProfileRestartTest and this pause test. Nothing else about the tests changes. They keep the same key presses, the same expected values (-1, 5, false) and the same 5000 ms waits. Running the whole suite afterwards is the check, since any string I missed will show up as a failure.